The shared helpers in TextUtils2 do not line up with the rest of the code base. The lazy helpers take a home-grown lazy mode enum and a Func0 initializer, while callers now build lazies with Kotlin's own LazyThreadSafetyMode and plain lambdas. Several helper names are also too generic to say what they do. The helpers should accept the standard Kotlin types and carry names that make their purpose clear at the call site.

Today lazyWithMode takes a LazyMode from the lazyinit package plus a Func0, switches on mode.ordinal, and returns a LazyValue. lazyOf wraps a Func0 in a SynchronizedLazy. Other code, such as the credential descriptor's childSerializers, already uses kotlin.LazyThreadSafetyMode and ordinary lambdas, so callers have to convert before they can use these helpers. My approach is to import kotlin.LazyThreadSafetyMode under the alias LazyMode. The body keeps branching on the ordinal, and the parameter types change from Func0 to () -> Any?. The alias matters because the ordinal comment assumes the order synchronized, publication, then the third mode, and Kotlin's enum probably follows that same order (SYNCHRONIZED, PUBLICATION, NONE). I still want to confirm the third case rather than rely on that guess. I am also renaming the helpers so their purpose is obvious: lazyWithMode becomes createSerializerForKind, lazyOf becomes createLazyValue, readTableInfo becomes readTableSchema, and rotate becomes rotateVector2D.

The other lazyinit imports stay, since LazyValue, PublicationLazy and SynchronizedLazy are still the return types. Whether those classes accept a Kotlin function type still needs checking. Every caller of the four old names has to be updated. A test should confirm that each mode maps to the correct lazy kind, that createLazyValue runs its initializer only once, that readTableSchema still returns the same columns and indices, and that rotateVector2D still throws IllegalArgumentException for vectors that are not 2-D.